Every presenter that loads data chains its request with calls to an unclear single-letter method named `a`. This hides which calls transform the stream and which one subscribes the observer. It makes the request pipelines hard to read and review. The chains should use the standard reactive operator names, so that each step reads as what it does.

Right now `loadDepartments` in `DepartmentPresenter` runs the observable from `getDepartmentTree()` through three `a(...)` calls. Those calls take `h.g()`, `h.f()` and the view's `c().c_()` transformer. A fourth `a(...)` then hands over the `ResultObserver`. The first three are really compose steps and the last one is a subscribe. Because all four share one name, a reader can't tell the transformer steps from the terminal call. I'll rename them to `compose` for the transformers and `subscribe` for the observer. That keeps the order and the arguments the same. The observer body, including the `a(e_2 error)` callback that hides loading, stays as it is.

The same pattern runs through the other presenters: doctor, evaluate, examine, select-hospital and more. So the rename has to cover every chain at once, or the code ends up with two styles. I'll probably also need to check that the observable type in use really exposes `compose` and `subscribe` under those names. Tests should confirm that each load still applies the scheduler and lifecycle transformers and still delivers both results and errors to the view.